The track-info flow in the audio player activity depends on helper classes with names like Audio270326$16 through $19. These names say nothing about what each helper does, and the dollar sign makes them look like compiler-generated inner classes. Each helper should get a plain, descriptive class name so the code can be read and maintained. Track-info behaviour must stay exactly as it is.

In the track-info path, Audio270326 creates four helpers whose names say nothing about their role. $16 is the listener handed to MetadataFetchTask when isNewHtml(item.url) is true. $17 is the callback shared by AssetInfoTask and the non-asset task. $18 is the runnable posted when the asset cannot be opened. $19 is posted when there is no track info at all. By their roles they are a status-page listener, a track-info callback, an asset-open-failed runnable, and a no-track-info runnable. I plan to make each one a top-level package-private class named after that role, prefixed with the activity name. Giving them the same constructor shapes, (this, item) or (this), keeps every call site a one-word swap, and pendingTrackInfoItem and trackInfoTask get set exactly as they are now.

Turning them into anonymous inner classes would be an alternative, but this way their bodies stay unchanged, and they need package access to fields like trackInfoTitle, lastBadHtml and showingTrackInfo. Audio270346 uses the same numbered pattern, so it gets the same renames. The old $16–$19 classes probably need deleting once nothing refers to them. A test should confirm that the no-info case removes dialog 3 and shows the toast, and that the asset-failure case shows dialog 2 with the track title and description.